The PUK verification screen is wired to the wrong collaborators. Its view model takes the car repository as its "auth repository", even though account and authentication work belongs to the account repository. The login and PIN screens are being moved the same way. Its analytics calls also use an older naming scheme, so PUK screen views and button taps don't line up with the event set the tracking backend expects. The missing-phone-number message comes from an outdated string key. The screen should behave exactly as today, but depend on the account repository, report the current analytics events and show the current localized text.

Right now PukViewModel imports CarRepository and holds it in the `authRepository` field. The constructor accepts it as a parameter of that type. The name says "auth" but the type is the car repository, and that mismatch is the root of the problem. The same field in PinViewModel and LoginViewModel is moving to AccountRepository, so if the PUK screen stays on CarRepository, the dependency graph and any injection module have to supply a car repository for an auth concern. I'll change the import, the field type and the constructor parameter together. The parameter keeps its name and position, so callers only see a type change. Whatever constructs PukViewModel still needs a look to confirm it passes an AccountRepository.

The tracking calls follow a scheme that is being replaced. The constructor fires `actionHandler.onPukScreenCreated()`. Help, resend, cancel and submit call `trackPukHelp`, `trackPukResend`, `trackPukCancel` and `trackPukSubmit`. I'm switching to the view/click naming the PIN screen now uses: `viewVerifyPUK`, `clickVerifyPUKContacts`, `clickVerifyPUKSendPUK`, `clickVerifyPUKLogout` and `clickVerifyPUKVerify`. Each event has to stay where it is now. `onHelp` tracks after `openContacts`, `onResend` tracks before `requestPuk`, `onCancel` tracks after `showLogoutDialog`, and the submit path tracks after subscribing to `authorizeWithPuk`, not in its completion callback. So the submit event is still recorded whether or not unlocking succeeds. The screen-view event still fires in the constructor, right after `checkPukRequired()`.

For the error branch, the `MissingPhoneNumberException` case switches from `getPukMissingPhoneLabel()` to `getPairingPukMissingPhoneText()`. The other branches stay as they are: invalid PUK clears the text and sets `invalidPuk`, and everything else logs through Timber and shows the unexpected-error text. I'm not touching the branch logic or the order of checks.

A test should build the view model with a mocked AccountRepository and check four things. Construction triggers the PUK view event once. Each of help, resend, cancel and submit calls its own tracker method and still does its navigation or service call. A submit that later fails still counts as one verify click. A `MissingPhoneNumberException` shows the text from the new localization getter. If the tracker and localization interfaces still declare the old method names, those declarations probably need updating in the same pass so everything compiles.